The network response callback relies on several base types and helpers whose names are unclear, such as cf.a_2, f_2, ri.c_2 and ne.EventMessage, and on override names like b, c and f. Nobody can tell from reading it which hook shows the progress dialog, which one dismisses it, or which one parses the response. It should be written against the project's real HTTP callback, logging, event bus and event message types, with descriptive lifecycle methods, so that it matches the other response callbacks and screens. Behaviour must not change.

Today ResponseCallback extends cf.a_2<T> and overrides three methods. b(int) dismisses and clears the progress dialog. c(Request, int) shows the dialog when showProgress is set. f(Response, int) reads the body, resolves responseType, and logs the request and body under the tag "==>net-resp" through f_2. It then deserializes with Gson. If the result is a ResponseBase with status 4001 or 4003, it finishes all activities, posts EventMessage 10011 through ri.c_2.d().m, shows the message as a toast, and writes an error log. The logic is sound, but every name around it is unclear. Other parts of the project are moving to the OkHttp utils Callback (onBefore, onAfter, parseNetworkResponse), to org.greenrobot.eventbus.EventBus, and to event.EventMessage, so this class has to follow.

The renames have to line up exactly with the base class. These are @Override methods, so if the names or signatures are wrong the class will not compile, and that is a useful check. For the event, I use the full name in the one call to EventBus.getDefault().post rather than adding an import. I also switch the import to event.EventMessage. BaseFragment's @Subscribe mainEvent now takes event.EventMessage. If this class posted a different EventMessage type, the forced-logout event 10011 would probably never reach those subscribers. Logging moves to Logger.tag(...).log(...) with the same tag and payload. The Gson parsing, the 4001/4003 check, the empty-message fallback for the toast, and the AppLog text all stay as they are.

Anything else that still subclasses this callback and overrides b, c or f, or calls them, needs a look, because those names no longer exist. A test should check three things. A normal response deserializes into the subclass's bound T. A 4001 or a 4003 status posts an EventMessage carrying 10011 on the default EventBus, and a registered fragment subscriber receives it. The dialog is shown in onBefore when showProgress is true and is dismissed and nulled in onAfter.